Official message paging hands its work to two separate singletons. WorkTaskExecutor takes the background load, and MainThreadHelper takes the post back to the main thread. The codebase is consolidating these helpers, so OfficialMessageViewModel should use the single shared executor for both steps. Paging behaviour must stay exactly the same.

loadNextPage runs ChatMessageStore.loadChatList for the conversation on a worker through WorkTaskExecutor.getInstance().execWorkTask. It marks any message still flagged as sending as ChatStatus.SEND_FAIL. It then posts to MainThreadHelper.getInstance().mainHandler(), and that post sets chatList only when the page is non-empty. The rest of the project is moving to one helper per concern, for example AppContextHolder and AnalyticsTracker2. The executor pair should follow, so I'll switch both calls to TaskExecutor.getInstance(). I'm assuming it provides execWorkTask and mainHandler with the same semantics, but I still need to check that.

This is only a rename of call sites and imports. The empty-page rule, where an empty result stops paging and leaves the list alone, does not change. Neither does the SEND_FAIL rewrite. Other callers of WorkTaskExecutor or MainThreadHelper probably need the same switch before the old classes can go. A test should check three things: a non-empty page sets chatList on the main thread, an empty page leaves it untouched, and messages in the sending state come back as SEND_FAIL.